The library header's controls on the view model are incomplete. It has no entry points for the layout button, which should flip between grid and list and remember the choice. It has none for the language button or for the all/favourites switch, which should keep its setting and reload the titles. The collection strip above the titles needs a visibility, a title and a footer visibility it can bind to. Without these, the header controls cannot do their jobs from the layout.

The view model already reads `preferences.showTitlesAsGrid` when it resumes and fires `layoutChangedEvent` with First for grid and Second for list. It also exposes `isFilterFeatureEnabled` based on `library.languageCount`. The row bindings are now moving to `LibraryViewModel` members that do not exist yet. The layout button calls `onFirstButtonClicked()`, and the favourites control calls `setFilterEnabled(!isFavoritesOnly())`. The bindings also gain `setVariable` for layout variables, so the header needs bindable properties for the collection strip as well. I keep each member thin and route it through what already exists. The layout toggle inverts the stored preference and calls `onLibraryResumed()`, so the same code that handles resume sends the layout event. The language button posts a `OneShotValue(Unit)` on `languageDialogEvent`. The favourites switch stores `filterFavorites` and calls `refreshTitles()`.

For the strip, `visibility` is VISIBLE only when `collectionVisible` is true and `collectionItems` is non-empty, otherwise GONE. That way an org with no collections never shows an empty strip. `footerVisibility` simply mirrors it. The title comes from the `collections_title` string, which needs the `R` import, and the visibility values need the `View` import. A test should pin down three things: toggling twice brings the grid preference and the emitted state back where they started, the filter setter persists and reloads, and visibility is GONE for an empty collection list even when `collectionVisible` is true. The layout XML probably still needs a look so it binds to these names.